The auth and history error callbacks implement an opaque interface, q_2.a_2, and take a v_2 error type, both from package i3. This hides that they are ordinary Volley error listeners. They should be typed against Volley's real error-listener interface and error class, so the code reads plainly and matches the Volley API.

LookupErrorDialogListener implements q_2.a_2, and its onErrorResponse takes a v_2. The body dismisses the progress dialog first and then shows the same alert as LookupErrorListener, using VolleyUtils.getErrorMessage. The names i3.q_2 and i3.v_2 are unclear. They are probably Volley's Response.ErrorListener and VolleyError under unreadable names, since VolleyUtils handles the error value.

I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError. The class will implement Response.ErrorListener, and onErrorResponse will take VolleyError. The body stays as it is. This only works if every caller and VolleyUtils.getErrorMessage take the real Volley types, so the sibling listeners (LookupErrorListener, RegisterErrorListener, LoginErrorListener, TransactionHistoryErrorListener and others) must change together. The request code that passes these listeners still needs a look to confirm it compiles. Adding adapter wrappers around the i3 types would keep the unclear names alive, so I won't do that. The test should check that a VolleyError delivered to onErrorResponse dismisses the dialog before the alert appears.